The Hilt base class for the promocode settings screen is hard to read and maintain. It is declared with open type parameters, although it only ever serves PromocodeFragment. It implements an interface and calls helpers whose names say nothing: cl.b_2, xk.a_2.a, zk.a_2.a, a.a_2.h and the accessor V0(). I want this base bound to the promocode screen's real binding and event types, with every collaborator referenced by a descriptive name, in line with the sibling settings and tariff Hilt bases. Behaviour (context wrapping, one-time injection, the retained-fragment check) must stay exactly as it is.

Right now PromocodeHiltFragment is generic over T extends l3.a_2 and S extends UiEvent, extends BaseFragment<T, S>, and implements cl.b_2 through a method V0() that lazily builds the component manager under componentLock. initComponentContext builds a FragmentContextWrapper once and sets contextChecked from xk.a_2.a. getDefaultViewModelProviderFactory delegates to zk.a_2.a. onAttach checks that a re-attach comes from the same activity via a.a_2.h with the "onAttach called multiple times with different Context!" message, then injects once, setting injected before calling inject.

The problem is readability, not behaviour. The generics give nothing because only PromocodeFragment extends this class. So I'll fix the supertype to BaseFragment<app.binding2.FragmentPromocodeBinding, PromocodeEvent> and implement core.provider.Provider. That makes the component accessor get() rather than V0(). The helpers map one-to-one: FragmentContextFix.isFragmentContextFixDisabled, ViewModelFactoryHelper.createViewModelFactory, and ErrorFactory.checkState, with the message text unchanged. I'm doing this the same way as the SettingsSessions, PromocodeTV and BackToHour bases so all the Hilt bases read alike. I won't add an event-forwarding override here the way the TV and BackToHour bases do. This file doesn't need one for now.

The inject call sites are the part I need to watch. Here the component method stays inject, while the sibling bases move to names like injectSettingsSessionsFragment. So I have to check PromocodeFragmentComponent's declared method name. Also, once V0() is renamed to get(), the call sites still call this.V0(). I have to confirm that still resolves to something, or change them to get(). Otherwise this class won't compile or won't reach the component. The injected flag is still set before inject, so a throwing inject is still not retried.

Other things to update: PromocodeFragment must drop its type arguments on the superclass. Anything that cast this class to cl.b_2 or called V0() needs a look too. A test should check three things. First, a first attach injects exactly once and a second attach to the same activity does not inject again. Second, attaching to a different activity fails with the same message. Third, get() returns the same component instance on repeated calls.